The init() method of SecurityInInterceptor reuses one local SystemProperties variable, sp, for two unrelated settings: the signature-check flag and the crypto service client type. This makes it harder to read. The method should state each setting directly, with exactly the same behaviour as today.

Today init() fetches "spg.report.service.check.signature.on" into a local sp and feeds its value to Boolean.valueOf for checkSignature. It then reassigns that same sp to the SECURITY_SERVICE_CLIENT property to get cryptoServiceType. The variable has no purpose beyond carrying the value to the next line, and reassigning it blurs which property is in use at each point. Chaining getById(...).getValue() straight into each field assignment makes each line read as "field = property value". It also keeps the comment about Boolean.valueOf next to the line it explains.

Behaviour has to stay identical. The same two lookups run in the same order. If getById returns null, a NullPointerException is thrown from the same place as before, so I am not adding null handling here. The rest of init(), the class loader capture and initValidationSchema, stays as it is. SecurityOutInterceptor has the same pattern, and ReportUtil and ReportJob have similar one-use locals, so I am tidying those in the same pass. Any test only needs to confirm that checkSignature and cryptoServiceType still come from their properties, including a non-"true" value turning the check off.